The expert screen keeps the bean list for the sub-department column in a field called subList2, a numbered name that says nothing about what it holds or how it relates to subList. Other screens in the app have similar placeholder names. The field should have a name that describes its contents, so readers can follow the two parallel lists without tracing every use.

In ExpertActivity there are two lists behind the sub-department column. subList holds the maps that feed the SimpleAdapter. subList2 holds the ExpertModel.DataBean.ListBean objects. The department click handler clears both and passes both to mvpPresenter.getSubDept, so their positions stay in step. onItemClick(int) then reads subList2.get(position) and puts that bean into the Intent for ExpertAllActivity. The "2" suffix hides the one thing that matters, which is that this list holds beans while subList holds adapter maps. I want to rename it to subBeanList. It is a private field, so only this file is affected: the declaration, the clear call, the getSubDept argument, the Intent extra, and the comment that says a click at position n reads from it. Behaviour stays the same.

I am considering other approaches, such as merging the two lists or deriving the maps from the beans. I am not taking them, because getSubDept's signature expects both lists and changing that reaches into the presenter. This is a naming cleanup, like the renames of l to days and goTo2 to goToWithoutCard elsewhere. There is no new logic to test. A compile, plus checking that tapping a sub-department still opens the right expert, is enough.